When an offline focus session completes, the points it settles are recorded on the session's row, but they never reach the user's overall points total. The total therefore falls behind what the user actually earned. Completing a timer should settle the session and also add any newly booked points to the total, so that the displayed total matches the completed sessions.

Today completeTimer in LedgerManager looks up the session and returns null if it is unknown or not running. Otherwise it builds an OfflineFocusSettler with the day start hour and no daily cap (Double.MAX_VALUE), calls settle(), and returns the record. Nothing adds the booked points to the points total. Settling and crediting belong together, so I want one block that runs the settle inside a transaction and then adds the newly booked row's points. I will run it on Dispatchers.IO through withContext, using ReorderBlock kind 4, the same dispatch-by-kind holder the timer service uses for its screen receiver (kind 6) and the whitelist page uses for launcher apps (kind 5). Calling settle() directly and then bumping the total inline would be simpler, but it would leave the settle outside the transaction and run the database work on whatever dispatcher called it.

The edge cases: a session that is unknown or not running must still return null before any work starts. A settle that books nothing, for example under 80% of the plan without reachedGoal, must leave the total unchanged. Only a newly booked row should add points, so a repeat settle does not credit the same points twice. The kind-4 branch of ReorderBlock needs a body that does this, and the KDoc should describe it. A test should complete a running session with the goal reached and check that the returned CardSpec and the total both reflect the planned points. It should also check that a short, unreached session leaves the total where it was.